The car detail screen builds its overview section from the price model's overview type instead of the one belonging to the car detail response. The overview part of a car's details should come from the same car detail models as its heading, images and variant table.

This class takes Heading, Images and VariantTable from the CarDetailModel package, but its OverView comes from ModelPrice. The car detail response probably declares its overview field as the CarDetailModel type. If so, assigning or binding it through the ModelPrice class either fails to compile or ties the screen to the wrong shape of data. The models are being regrouped anyway: CarModel moves out of BikeModel into the Model package, and bike spec and price models get their own packages. So I will point the import at CarDetailModel.OverView and keep the rest of the class unchanged.

I am choosing this over reusing the price package's class because the detail screen should depend only on its own response models. I still need to check that every getter this class calls on OverView exists on the CarDetailModel version. I should also search the project for other places that mix ModelPrice.OverView into car detail code. A test should parse a sample car detail response and confirm that the overview fields reach this screen intact.